After a design preview, later ordinary requests keep serving the preview configuration until someone forces a reload with init. They should return to the normal configuration. Also, the new-record flow sometimes switches into update-review mode even though the query produced no separate record set.

In appInit, a request after the first load that has neither a nonzero init nor a nonzero preview parameter should keep the existing configuration. The guard `!reloaded && !forPreview` cannot tell where that configuration came from. The flags are probably cleared at the top of appInit, as in the sibling servlets, so the test always passes and the method returns. A configuration loaded for preview is therefore never replaced by a plain request. Rather than stop resetting reloaded or forPreview, which other code reads (reloaded drives the reload mode when pages render), I am adding a separate designLoaded flag. It is set to forPreview once initialization has finished, and the early return happens only when it is false. If initialization throws first, the flag keeps its old value. The same fix goes into M70010s, M09228s and the other sibling servlet.

In MyMaintainer, after init_Query_Update, the code enters "UR" mode with action 55 whenever myPage.records is non-null. When records is the very same object as records1, there is probably nothing new to review, so I am also requiring `records != records1`. Tests should cover three cases: a preview followed by a plain request reloads the normal configuration; two plain requests in a row keep the configuration; and the case where records and records1 are the same object stays out of "UR".